The exchange-order query item screen still requests its history from an old backend address. The other screens and the account requests are moving to a single new service host, so this list also needs to reach that host. Otherwise it stops loading or shows empty.

In ExchangeOrderQueryItemFragment, onSuccessData and onErrorData pick out responses by matching the full exchangeLog URL string in a `when`. The success branch parses the data into ExchangeOrderQueryList. The error branch clears mExchangeOrderQueryAdapter so the empty view appears. Both branches still match the old points host. The sibling fragment and DataFun now use the shared service host. So once the request for this list goes to the new host, the callback URL will no longer match either branch. The response is then silently ignored: no list is shown and no empty view appears.

I'll update both branches to the same new exchangeLog URL. A shared constant would be tidier, but the rest of the code uses inline literals, so I'll keep to that here. Whatever builds the exchangeLog request for this fragment probably needs the same host change, and that still needs a look. A test should check that a success or failure callback on the new URL updates the adapter.